When a creator opens a new draft of an active vendor and sends it for approval without changing anything, the draft does not merge straight away; it waits for a reviewer. An unchanged draft should be merged at once by the system, and the activity log should record it that way. A draft with a real edit, such as a new legal name, must still go to PENDING_FOR_APPROVAL.

The status change to PENDING_FOR_APPROVAL appears to compare the draft with the live vendor and skip review when nothing differs. A draft that matches the live vendor is still seen as changed, though. My best guess is the active flag. The draft and the live record probably differ only in isActive. BaseEntity exposes it only through isActive(), and the comparison probably reads it as an ordinary property because it is not marked with @IgnoreApproval. Keeping this flag out of the comparison is narrower than special-casing drafts or loosening the whole diff. So I am adding a getActive() getter on BaseEntity, annotated @IgnoreApproval, that returns the same field. I still need to check that the comparison honours the annotation on that getter and that nothing else now picks up a second "active" property.

The test needs to pin down both sides. First it onboards a vendor and sends an unchanged draft, expecting MERGED. The fourth activity-log entry should then read "MERGED by system@vms-platform.example". Next, a second draft with a different legal entity name has to stay PENDING_FOR_APPROVAL, so the fix cannot merge real edits. One helper opens a session, optionally saves the edited draft, changes the status, and clears the session. When it saves an edit, it also sets an empty businessClassificationDTO, which the save endpoint probably expects.